The UI code types its callbacks and composable content slots with project-local function interfaces: `i8.a_2` for no-argument actions, `i8.c_2` for one-argument actions, `i8.e_2` for two-argument content invoked with `h`. These types are opaque and don't line up with the standard Kotlin function types. We want the error-state lambdas, live section, and update dialog to use the standard function types instead, so the code reads clearly and interoperates directly.

Right now `ErrorLambda` stores `onRetry` as `i8.a_2` and `content` as `i8.e_2`, and its two constructors take those types. The first constructor leaves `onRetry` null and fills `content`; the second fills `onRetry`. `LiveSectionKt.errorState` invokes the action through `content.h(composer, ...)`, and `retryError`, `kajianCard` and `entryList` take `i8.a_2` and `i8.c_2` callbacks. The names say nothing about arity, so readers have to guess. I'm switching to `Function0`, `Function1` and `Function2` from kotlin.jvm.functions, which match those arities. I'm not wrapping or adapting the old interfaces, because a direct swap keeps the call shapes intact.

In this class, only the field types, the constructor parameter types and the imports change. The field assignments stay as they are. Elsewhere, every `.h(...)` call on a two-argument slot becomes `.invoke(...)`. Implementers such as `UpdateDialogLambda` need to implement `Function2` and rename `h` to `invoke`. Casts like `(i8.a_2) startAction` become `(Function0)`. There are probably more implementers and call sites outside these files that still need a look. A test should check that each restarted block still recomposes `errorState` or `retryError` with the values it captured, and that a null content still draws nothing after the message.